The company-creation screen starts its child screens and reads their results using bare numbers. The company-name input uses 10 and the company-type picker uses 51, and nothing at the call site says what either number means. The company-info screen does the same with 55 and with 80 through 83, and the SDK check before cropping a photo compares against a raw 24. This makes it easy to reuse or mistype a code and break result handling without anyone noticing. The codes owned by the input and type-picker screens should have names that the callers share, and the Android version check should read as a named release.

CreateCompanyActivity launches CommonInputActivity with request code 10 and CtdStyleActivity with 51. It matches those same literals in onActivityResult to fill ctdName and style. The codes it owns itself, CREATE_CTD_REQUEST_CODE (60) and CONTACT_REQUEST_CODE (65), are already named constants. The camera and crop codes 2001–2003 stay as literals. The class comment warns that the switch tells results apart only by request code, so every code must stay distinct. Because two of those codes are magic numbers written twice, once at launch and once in the switch, a later edit could change one place and miss the other.

The codes for the input screen and the type picker belong with the activities being launched, not with each caller. CtdInfosActivity also launches both of them, with 80–83 for its name, info, money and duty fields and 55 for the type. So I plan to put named constants on CommonInputActivity: COMPANY_NAME_REQUEST_CODE, CTD_NAME_REQUEST_CODE, CTD_INFO_REQUEST_CODE, CTD_MONEY_REQUEST_CODE and CTD_DUTY_REQUEST_CODE. CtdStyleActivity gets COMPANY_STYLE_REQUEST_CODE and COMPANY_STYLE_REQUEST_CODE2. Both callers then use them in startActivityForResult and in their case labels. The case labels need compile-time constants, so these must be public static final ints. I am keeping the two style codes separate instead of merging them so that each caller keeps its current value and nothing changes at runtime. Moving the codes into a new shared class would be an option, but placing them on the launched activity matches how createIntent already lives there.

The values have to stay exactly as they are: 10, 51, 55, 80, 81, 82 and 83. Any result still in flight, and any code elsewhere that might match on those numbers, must keep working. In CreateCompanyActivity the new constants must not collide with 60, 65 or 2001–2003. If they did, the compiler would reject duplicate case labels, which gives a useful check for free. I am also updating the field comment on ctdName and the uniqueness comment so they name the constants instead of the numbers.

The check in the 2001 branch, Build.VERSION.SDK_INT >= 24, becomes Build.VERSION_CODES.N. That constant is 24, so the comparison does not change. UserInfoActivity has the same check, and I am changing it there too for consistency.

Behavior should stay the same. A test should confirm that tapping the company name and company type still sends the value back into the right view on RESULT_OK, and that other result codes leave the old values alone. It should also confirm that each constant keeps its old numeric value. The same round trip needs checking for every field in CtdInfosActivity, along with the camera-to-crop flow on SDK 24 and above, where a FileProvider URI is used, and below it.